Browse category labels sometimes come out with a literal "null" in them, for example "null - Music" when there is no localization label, or "Trending - null" for top or music categories. Labels should join only the parts that exist and never show "null" to users.

The label is built from two parts. The first is the localization label, or null when it is blank. The second is the contextual label, which is null for the "music" category or when selectedKind is CategoryKind.TOP. Both go into an array, then into a mutable list via mutableListOf, and that list is joined with " - ". A mutable list keeps its null entries, so the join probably turns each null into the text "null". That text is not blank, so the later isBlank check lets it through. Filtering nulls out before the join is the fix that fits, and listOfNotNull on the same array does exactly that while leaving the joinToString call unchanged.

Patching the joined string afterwards would be fragile. The edge cases are these: only one part present gives just that part, with no separator. Both parts null gives an empty string, which the existing isBlank check already turns into null. A test should pin down all three label shapes.